When a node's inline style attribute has whitespace around the separators, such as "color: red; width:10px", the values the reader produces for those declarations are probably not clean. Style parsing should tolerate normal CSS spacing and give the same result as the compact form.

The test readsPropertiesControllersAndIncludes currently writes the style as "color:red;width:10px", with no spaces. Its assertions sit further down and are not part of this edit, so they stay as they are. That means the spaced input has to produce exactly the declarations the compact input produced before. The style parsing probably splits on ";" and ":" without trimming each piece, so a declaration like " width" or a value like " red" would keep its stray spaces. I still need to confirm where the splitting happens. The fix belongs in the parser. Trimming each name and value after splitting is simpler and more forgiving than building a tighter regex. Empty segments, for example from a trailing semicolon, should be skipped rather than turned into blank entries.

For the test, I change the fixture to mix spaced and unspaced forms, "color: red; width:10px". I keep the expected color and width values unchanged. This pins down that leading whitespace is dropped from both names and values, and that a compact declaration next to a spaced one still parses correctly.